The forget-password dialog registers and unregisters its listener under a bare (short) 4 in several places: the retrieve-password click, onDetachedFromWindow, update and onError. The other profile and password screens that talk to AuthorizeController do the same with their own raw numbers, so nothing ties these ids to one definition. A typo in one place would silently stop replies from being delivered or leave a listener registered. The id should come from one shared, named definition, and the dialog's behaviour should stay exactly as it is.

Today ForgetPasswordDialog casts the literal 4 to short in four places. It registers in the mRetrievePassBtn branch before the input is validated, so a rejected input leaves the listener registered. It unregisters in onDetachedFromWindow, and again in both update and onError. The register and unregister calls match only because every site happens to type the same number. UpdatePasswordFragment and MyInfoTab use that same 4 for the forget-password request. Other screens have their own raw ids: 209 for the password update, 5555 and 6666 for the Facebook and Twitter links, 7777 for the phone number.

I want a single named short constant for the forget-password id that every caller shares. I'll take it from ConstantsApplication in the talvotro common constants package, next to the ids for the other services. I'm not adding a local static in each class, because that would keep the duplication, only spread it out. UpdatePasswordFragment switches on the service id, so its case labels need the constant to be a compile-time short, a static final initialised with 4. Otherwise the switch won't compile, and serviceId comparisons could miss replies.

This is a pure rename. The value has to stay 4, because the service layer probably dispatches on it, and I still need to check that against the project. Nothing else in the dialog moves: registration still happens before validation, and update still opens the change-password mode and dismisses. Besides the dialog, the other files that change alongside it are UpdatePasswordFragment, MyInfoTab and AddPhoneNumberDialog, and UpdatePasswordFragment and AddPhoneNumberDialog need the import. A test would be small. It should assert that the constants keep their old numeric values. It should also check that a forget-password reply delivered with id 4 still reaches the dialog's update and unregisters the listener.